The two binding adapters that populate the setup screen's LinearLayout containers, setSetupItems and setPlayers, each repeat the same routine: clear the container, get an inflater, inflate one data-bound row per item and bind it. Only the layout, the binding type and the setter calls differ. This duplication makes the adapters harder to read and invites them to drift apart when one gets fixed and the other does not. I want both adapters to share a single container-filling path while keeping exactly the current on-screen behaviour.

Today both setSetupItems and setPlayers call container.removeAllViews(), create a LayoutInflater from the container's context and, for each element of the possibly null ObservableList, inflate a row with DataBindingUtil.inflate attached to the container. The only differences are the layout (existing_player_view versus bot_player_view), the binding class (BaseSetupItemBinding versus SetupEditBinding) and the two setters called on the row. That is a copy-paste pattern, and it should be pulled into one place.

I'll write a private generic helper, parameterised on the binding type B bounded by ViewDataBinding and the item type T. It takes the container, a List<T>, the layout id and a lambda that binds one row to one item. ObservableList is a List, so both callers can pass their lists directly. DataBindingUtil.inflate is generic in its return type, so inside the helper it infers B from the lambda's parameter. Each caller states the type arguments explicitly so the lambda parameters get concrete types. Unlike a base class or a shared interface on the bindings, this needs no change to generated code. The callback stays captured in each caller's lambda, so the helper doesn't need to know about SetupEditCallback.

A null list still only clears the container, and an empty list gives an empty container, the same as now. Views are still attached with attachToParent true, and rows keep their original order. A test should check that both adapters clear old rows, produce one row per item, and bind the right item and callback for both layouts.